The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The method already returns the right type, so these casts are redundant noise and lint warnings. Strip them across the activities, this coupon screen included, and change no behaviour.

In `MyDiscountActivity.initView`, the title text, the view pager and the four tab texts (all, underway, sign, other) are each assigned through an explicit cast such as `(TextView)` or `(ViewPager)`. `rightText` is handled the same way. The line views are already assigned without a cast. Since the generic `findViewById` infers its return type from the field being assigned, the casts add nothing. They also make the file inconsistent with itself. The same pattern appears in the other activities being cleaned up, such as `CostStandardActivity` and `CouponListActivity`.

I will drop the casts rather than move to view binding or another binding library. That would be a much larger change, and the goal here is only a mechanical cleanup. One edge case matters: inference only works when the target is a field or variable of a concrete `View` subtype. If something were passed straight into a method call, the inferred type could differ. Every site here is a simple field assignment, so that does not arise. No runtime behaviour changes. Checking that the project compiles and the screen still opens is enough, with no new test needed.